The content-type classification that maps a URL path to a category (blog, lecture, kirtan, video, custom) calls its string-matching helper through a class named `so.m_2`. That name says nothing, so anyone reading or maintaining the classifier cannot tell which string utility is used or what it does. The calls should instead refer to Kotlin's standard string utilities, `kotlin.text.StringsKt`, as the rest of the codebase is being updated to do. Classification must behave exactly as it does today: same check order, BLOG winning ties, and null for unmatched paths.

Today the classifier runs a chain of `so.m_2.G(urlPath, X.getLabel(), false, 2, null)` checks. BLOG is tested first. A path matching any lecture, summary, transcription or Russian-dubbed label is handled by a branch I don't need to touch. Kirtan labels come next, then video labels, then CUSTOM. The comments say NONE is never returned and unmatched paths give null. The trailing `false, 2, null` arguments look like the default-argument calling form of a substring-style matcher with its flag set to false, but I only infer that, and it doesn't affect what I'm doing. The problem is purely readability. `so.m_2` is an unclear name for what is Kotlin's `StringsKt`, and sibling code such as `NullUtils`, `AddressValidator` and the blog card composable is moving its references over to `kotlin.text.StringsKt` at the same time.

I'm changing only the owning class, from `so.m_2` to `kotlin.text.StringsKt`, in every call in this chain, and I'm leaving the member name `G` and its argument list exactly as they are. I could also replace `G` with a readable method name, the way `AddressValidator` ends up calling `StringsKt.isBlank`. But that needs me to confirm which public method matches this exact signature and default mask. `NullUtils` likewise keeps the short member `w` and only switches the owner. Keeping the method untouched means the class reference is the only change, so there is nothing else to check.

The ordering is the edge case that matters. A path containing both the blog label and a video label must still yield BLOG. The lecture-family checks must still come before kirtan and video. A path matching none of the labels must still produce null rather than NONE. Since I'm only requalifying calls and not moving branches, all of that should hold, but I'll re-read the whole condition to be sure no negation or `&&` gets dropped in the long line.

Any other place in the project that still references `so.m_2` probably needs the same update, so I'll search for remaining uses. Tests should pin down a few behaviours. A combined blog-and-video path maps to BLOG. Each label family maps to its expected type. A custom path maps to CUSTOM. An unrelated path returns null.